Tapping the power checkbox on a smart plug card can crash the app. This happens when the plug has no switchBinary sub-device, or when the card is reused for a different plug. The power click should do nothing harmful in that case, and the failure should be logged.

Right now bind looks through the sub-devices and sets switchDevice only when it finds a switchBinary one. It never clears the field first. Because this is a view holder, the same instance gets rebound to other root devices. A plug without a switch sub-device can therefore keep the switchDevice left over from the previous binding, so a power click changes the wrong device's state. If no binding ever found a switch, onPowerClick dereferences null when it sets switchDevice.value. The doc comment even states the assumption that bind found one.

I'll reset switchDevice to null at the start of bind, so the field only reflects the current binding. At the top of onPowerClick I'll bail out with a Log.e when the field is null. I could instead hide or disable the checkbox when no switch exists, but that means layout work I'd rather not mix in. The guard is the minimum that stops both problems. One side effect: the CheckBox has already toggled before the listener runs, so on an early return it may show a state that was never sent. That probably still needs a look. A test should rebind a holder from a plug with a switch to one without, click power, and check that nothing is sent and nothing crashes.